The MilkTea image slider on the home theme screen crashes when no mobile theme config is loaded, because it colors its rectangle from the theme config unconditionally. It should render without crashing, leaving the rectangle at its default color, the way the banner loader already behaves.

When binding the slider, the view holder reads the component data and sets the title. It then calls getMobileThemeConfig() on GoSellApplication and immediately calls getColorPrimaryInt() on the result to color vRectangle. If the config hasn't been loaded or is missing, that call throws a NullPointerException and the whole home screen binding fails. The existing comment already admits this is inconsistent with loadImagesBannerOnUI, which checks for null first.

I'll fetch the config into a local GSMobileThemeConfigModel and only set the background color when it's non-null. Otherwise the rectangle keeps whatever color the layout gives it. That matches the banner path rather than inventing a fallback color. Nothing else about the slider setup changes, and the screen-width and image logic proceeds as before. A test should bind this holder with a null theme config and confirm there's no crash and the rectangle color is unchanged. With a config present, it should confirm the primary color is applied.